The view holders in the RecyclerView adapters, starting with TwoReasonAdapter, still cast every findViewById result to its concrete view type. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the adapters read cleanly and stop producing warnings.

Today the ListViewHolder constructor in TwoReasonAdapter looks up rl_two_reason_select, tv_two_reason_title and iv_two_reason_select with explicit casts to RelativeLayout, TextView and ImageView. The same pattern recurs in other adapters such as AreaAdapter, ResumeSyncAdapter, SearchResultAdapter, WhoSeeMeAdapter and JobChildrenAdapter. In the Android SDK level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such.

I will drop the casts and keep each field's declared type and each resource id, so behaviour stays the same. If a layout ever held a different view type, the failure would still be a ClassCastException at runtime, as it is now. It would stay at the same assignment. No test is needed beyond the project compiling and the lists still binding. I'll apply the same cleanup to every adapter that shows the pattern.